The observable holder class `MessageInfo2` is misnamed. It holds the password in the login view model, the name field, chat timestamps, translation status and recording state, so it is not message info. Give it a name that says what it is, a bindable value holder, so readers of view models and bindings aren't misled.

Right now `NameLoginViewModel` keeps its password in a `MessageInfo2` and exposes it through `getPassword()`. `NameViewModel` does the same for `name`. The text-watcher handlers call `setValue` on these holders, and generated bindings register them as observables and read `.value`. Nothing about the class is message-specific: it is a generic observable cell, so the name misleads. I'm renaming the type rather than adding a new wrapper or subclass. A parallel type would leave two names for one concept and force casts in the binding `j(...)` handlers, which cast the observed object to the holder type.

This is purely a rename. Behaviour, the no-arg and initial-value constructors, and `setValue`/`value` stay as they are. Every import, field, getter return type and local or cast in other view models, bindings and controllers has to move to the new name together, or compilation breaks. Some locals, such as `messageInfo2` in the recorder handler, keep the old wording and probably deserve a later cleanup. A test should check that typing into the password or name inputs still updates the view model values and that bound text still refreshes.